The about screen's cache-clearing task and its window-inset padding are written against unreadable one-letter calls such as `c()`, `d()`, `b()`, `f(...)` and `m_2.b()`. These do not say what they do, and they do not match the image loader, settings helper and AndroidX inset APIs that the rest of the app uses. The about screen should call these APIs by their proper names, with behaviour unchanged, so the code can be read and kept up.

Right now `doInBackground` on the about screen calls `thumbImageLoader.c()`, `fullImageLoader.c()`, `fullImageLoader.d()` and `settingsHelper.b()`, then returns true. What those letters mean is unclear from the names. Going by the other fragments that now use `clearMemoryCache()` on the full image loader and `read`/`write`/`isExpired` on the settings helper, I take them to mean the following. The thumbnail and full-size disk caches get cleared, then the full-size memory cache, then the settings helper's stored data. So they map to `clearDiskCache()`, `clearMemoryCache()` and `clear()`. It would be worth checking that `settingsHelper` really has a `clear()` method with the same effect as `b()`. The order of calls and the true result stay as they are.

The inset code has the same problem. Both the listener and the first-pass padding call `f(WindowInsetsCompat.m_2.b())`. These become `getInsets(WindowInsetsCompat.Type.systemBars())`, which is what `MainMenuFragment` uses as well. The listener still pads by the bars alone. The initial pass still adds `toolbarHeight` to the top and is skipped when `rootInsets` is null. A test should check that clearing still runs in this order and reports success, and that the padding comes out the same before and after.